When the management center screen opens, it starts listening for chat messages on the shared XMPP connection and writes them to the "offdata" preferences. Closing the screen does not stop this, so later messages keep landing in stored data, and each reopen adds another listener. Once the center is closed, it should stop recording chat messages. Separately, the toast on the check-code screen should show only the phone number, not the verification code. The account tests should cover both, so that neither behaviour slips back unnoticed.

Today the chat test opens the center with `start(logIn("13900000002", "5678"))`. A second connection logs in as 13900000001 and sends one chat message. The test waits until the "offdata" prefs hold the body and then checks the stored sender name. That proves messages are kept while the center is open. It says nothing about what happens after the center goes away. In `BackStageActivity.receiveOfflineMessage`, the listener is an anonymous `PacketListener` added straight to `XmppTool.getConnection()`. Nothing holds a reference to it, so nothing can ever remove it. The fix on the activity side stores the connection and the listener in fields so that `onDestroy` can unregister it. That needs a test that actually drives the activity through destroy.

I open the center with `Robolectric.buildActivity(BackStageActivity.class, ...).setup()` so I hold an `ActivityController`. The existing `start` helper probably hands back only the activity, so I can't walk it through the lifecycle. After the first message is confirmed, I call `pause().stop().destroy()` and send another message. I rename the test so it says the message is kept while the center is open.

The hard part is asserting that something did not happen. Sleeping for a while and then checking the prefs would be slow and flaky. Instead I add my own listener on the same shared connection after the destroy, with the same `MessageTypeFilter(Message.Type.chat)`, feeding bodies into a `BlockingQueue`. I send two messages, the one I care about and then a final one. The connection delivers packets to listeners in arrival order. So once my listener has seen the final body, the earlier message has already been through any listener the center might have left behind. Only then do I assert that the prefs do not contain the closed-center body.

Each `poll` waits at most 10 seconds. If it returns null, `assertNotNull` fails rather than the loop hanging. Bodies get a `System.nanoTime()` suffix through a small `chat` helper, so runs and messages can't collide. I remove my own listener before the final assertion so the shared connection stays clean for other tests, and the second connection is still disconnected at the end.

`RegisterCheckCode` now toasts only "手机号为：" plus the number. In the sign-up test I assert that exact text right after starting the check screen, so the code can't creep back into the toast. The neutral "返回主界面" button and the registration connection being disconnected probably need no test change here. The existing press on `BUTTON_POSITIVE` still applies, but the sign-up flow is worth a rerun.